On the flyer product detail screen, the button that toggles a product's grocery-list state does nothing. Its click listener is empty, so tapping it leaves the list unchanged, sends no analytics, and gives the calling screen no result. Tapping it should flip the product's list state, log the flyer-product analytics event, tell the caller that the list may have changed, and close the screen. The fragment also needs to build against the standard RxJava and Glide APIs and the current service, instead of references with unclear names that the rest of the codebase no longer uses.

Today `FlyerCategoryFragment` binds the product details and refreshes the product through `fenrolorAPIService.api.getProduct(...)`. The scheduler references it uses are unclear: `ud.a_2.b` and `bd.b_2.b()`. The error callback is an `fd.d_2<Throwable>`, and `ProductRefreshConsumer` implements `fd.d_2<FlyerProduct>`. Image loading casts `Glide.with(...)` to `GlideRequestManager` and calls `.u()`, which does not say what it does. Worst of all, `binding.toggleProductState.setOnClickListener { }` has an empty body, so the main action on the screen is a no-op.

For the toggle, I run `toggleGroceryListState()` inside `flyerProduct?.run`, so it only happens when a product is loaded. I then read `isAddedToList` after the toggle to decide whether to call `AnalyticsHelper.logActivityEvent` with `EVENT_flyer_product_added` and `ACTION_flyer_product_added`. As written, the check is `!isAddedToList` after the toggle. That fires when the product has just been removed, which does not fit the event's name, so I need to settle that condition before shipping it.

Outside the null check, I call `requireActivity().setResult(Activity.RESULT_OK)` and then `finish()`. The caller treats RESULT_OK as "list state may have changed", and the screen closes even when no product was loaded. I pass `activity`, which is nullable, into `logActivityEvent`. I need to check that the helper's signature accepts it, because other call sites pass a base context instead. Putting this in the fragment keeps the action local. I could route it through the hosting activity, but that adds a callback interface for one button.

For the rest, I use standard RxJava 3 equivalents that read plainly. The refresh subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The error handler and `ProductRefreshConsumer` both become a `Consumer`. Glide drops the cast and uses `.centerCrop()`. I'm assuming the old unnamed call meant centre-cropping, and that needs a visual check against the image view. The injected field becomes `fenrolorService`, and the endpoint becomes `getFlyerProduct`, to match the service. I need to confirm that method exists on `api` with the same `(Long, String)` shape and return type. `InputChecker` now comes from `validation`, and the `GlideRequestManager` import goes. The error path stays as it is: it calls `showContent()` and swaps in the error view, and `ProductRefreshConsumer` still ignores a response whose id differs from the target.

A test should tap the toggle with a product loaded and check three things: `toggleGroceryListState()` runs once, the activity result is RESULT_OK, and the activity finishes. A second case taps with `flyerProduct` null and expects the same result and finish, but no toggle and no analytics call. The analytics test should pin exactly which post-toggle state logs the event, so the condition question above gets settled. For loading, a test with trampoline schedulers should check that a matching product rebinds the details, that a mismatched id leaves the target unchanged, and that an error shows the content with the error view.